The generated response adapters for user and person name fields wrap every string read in an explicit (String) cast, even though the adapter calls probably already return String. The noise obscures the real difference between required and nullable fields. Simplify these reads without changing parsing behaviour.

Inside the selectName loop, the adapter reads id through Adapters.StringAdapter and firstName and lastName through Adapters.NullableStringAdapter. Each result is cast to String before it is assigned. I expect those adapters are typed generically, so the casts are probably redundant. Dropping them cannot change behaviour: a cast of a null reference passes, so a missing name stays null either way. Intrinsics.checkNotNull(id) still guards the required id before SetupUserManagement is built.

I am keeping the scope to the fromJson assignments. The casts in the constructor call stay as they are for now. I also don't need to change the variable declarations, but I should confirm they are declared as String so the assignments still compile. The same cleanup belongs in the sibling adapters, such as UserNameAdapter, UserSummaryAdapter and UserProfileAdapter. In UserDetailsAdapter it also covers the Credentials read through ObjectAdapter.

A test should pin down that a response with all fields parses as before. It should also show that absent or null names yield null and that a missing id still fails the check.